When a player has been cancelled before it starts, it reports a cancellation value that belongs to the same type as the "connected" state. Whatever listens to decoder states cannot cleanly tell cancellation from connection. Cancellation should be reported as its own distinct event.

In the default branch of PlayerTask, a player whose `cancelled` flag is set calls `reportState(ConnectionState.CANCELLED)` and returns. Otherwise it sets `started = true`. `ConnectionState` should mean only "connected and showing the stream", with a single `INSTANCE`, which is what `AdapterCallback` reports on a responsive decoder. Folding cancellation into it forces consumers to compare constants inside one type. I would rather give cancellation its own singleton type than add yet another constant to `ConnectionState`. That way a consumer can branch on the type alone. The early return and the skipped `started = true` stay as they are.

In the same sweep I am moving the segment request from `AuthedRequestTask` to the general kind-keyed dispatcher. The segment is still added to `activeSegments` before it goes to `VideoDecoder.executor`, and it keeps the same arguments and kind 22. Other call sites, such as `BackgroundTask2` kinds 9 and 28, move the same way.

Every `reportState` consumer probably needs a look so it handles the new cancel type. A test should pin down three things. A cancelled player reports the cancel event and never sets `started`. The connected path still reports `ConnectionState.INSTANCE`. The segment is tracked before kind 22 runs.